The goods list screen code has small readability problems that make it harder to maintain. One boolean's name says "first load", but it really records that the filter attribute lists have already been filled. Another local boolean is named just "flag". Several adapter getView methods keep a temporary variable only to return it. The click handler holds a tag in a throwaway variable. The filter summary loop reassigns an Object to a cast of itself to no effect. I want these cleaned up so names say what they mean, with no change in behaviour.

Right now `loadAttrsData` checks `isFirstLoadAttrsDataFlag` and only rebuilds `attrsType1ViewList`, `attrValueViewList` and the rest when it is false. When it finishes, it sets the flag to true. So the flag is true after the data has been loaded, which is the opposite of what "first load" suggests. Someone reading `if (!isFirstLoadAttrsDataFlag)` could easily think the block runs on every load except the first. I'll rename it to `isAttrsDataLoadedFlag`, which matches the Chinese comment saying the filter listview is only updated on the first goods-list request. I'd rather do that than flip its meaning, because flipping means inverting both the check and the assignment, and that risks a real logic change. A plain rename keeps every read and write exactly as it is. I also need to search the rest of the class for any other place that resets or reads the flag, for example a refresh or a category switch, so that every reference is renamed.

In the attribute value list builder, the local `flag` becomes true when `otherId` contains one of the attribute value ids. If it stays false, the "all" entry is highlighted instead. Calling it `hasSelectedValue` makes the `if (!hasSelectedValue)` branch read as it should: nothing specific is selected, so "all" is marked. It is set in one place and read in one place, so the rename is local to that block.

The five anonymous adapters, for `contentM1ViewList`, `contentM2ViewList`, `attrsType1ViewList`, `attrsType2ViewList` and `attrValueViewList`, each copy `list.get(position)` into `view` and return it. Returning the element directly behaves the same. In `attrsOnItemClickListener` the tag can be cast inline, with the `@SuppressWarnings("unchecked")` kept on the `tmpList` declaration, where the unchecked cast now happens. Nothing else in that handler uses `tag`, so dropping it is fine.

In the loop that builds `attrValueSB`, each `instanceof` branch does `tmpObj = (SomeType) tmpObj;`. Because `tmpObj` is declared as `Object`, the value stays the same and the static type is still `Object`. The very next line casts again anyway. These assignments do nothing and are just noise, so I'll delete them and keep the casting append calls. The branch order for `CategoryAttribute.Category`, `Brand`, `FilterPrices` and `AttributeValue` stays the same, and so does the `removeAttrValueFlag` handling that follows.

Edge cases are mostly about not changing semantics. `getView` still ignores `convertView` and returns the prebuilt view, which is the current behaviour. The casts still throw a `ClassCastException` if a tag has an unexpected type, the same as before. Null tags behave the same, since the old code cast the same value.

For verification, there is nothing new to assert. The useful checks are that the filter drawer fills in only once across paged loads, and that the "all" row is highlighted when no attribute value matches `otherId` and a specific row is highlighted when one does. The summary text should list category, brand, price range and attribute values as before. If the activity has UI or instrumentation tests, they should pass unchanged, and a quick manual run through filtering and paging would confirm that the rename didn't miss a reference.